When an MQTT order message arrives, the staff app fetches the bills again, and that rewrites the stored bills. While this is happening, anything that reads a table's bill, such as the serve tap or the bill screen, can catch it with some or all of its lines missing. Staff then see an empty or partial bill for a moment, or act on one. A reader should always get a bill in one piece: either as it was before the refresh or as it is after it.

Today LocalBillDataSource runs every bill write inside `locked`. That holds the `billWrites` mutex and tags the coroutine with `BillWrite`, so a nested write joins the outer one and two refreshes cannot interleave their deletes and inserts. The mutex only orders writers, though. A reader such as `BillRepository.getBillById` takes no lock, so it can run between a refresh deleting a bill's order rows and inserting them again, and it gets the bill without its lines. That gap is the cause.

My fix is to run each locked write inside `database.withTransaction`, kept under the mutex. A reader then sees only the state before the write or after it. I keep the mutex because two writers would still interleave their statements without it. Making reads lock as well would mean touching every reader. To do this, LocalBillDataSource needs the RoomDatabase as a new last constructor parameter. The Java Koin definition passes it by position, so I add RoomDatabaseStorage there, and BillRepositoryRulesTest passes `db`. Inside a transaction, the `withContext(Dispatchers.IO)` around `findByQuantityAndName` in the transfer branch is not needed. Switching dispatcher there could also take the query off the transaction's thread, so I call the DAO directly. The rules test should also check that a transfer removes the moved line.

The service test should open T1 and post one order with two items of the same menu. After one fetch it should see 2 lines. Then it runs 30 fetches on IO while it keeps reading the line count from the main looper, and it asserts that every reading was 2.